Activity tests that make backend requests fail depending on test order. A shared request helper keeps its loading count and progress dialog from the previous test's activity. When the next screen makes its first request, dismissing that stale dialog fails. Each test should start clean, so results do not depend on order.

RequestHelper keeps a static singleton in a field named instance, and it survives between Robolectric tests in the same process. The loading count and the dialog it holds belong to whatever activity the previous test created. So when a later test opens its screen and fires the first request, the helper tries to dismiss a dialog tied to a dead activity, and that request fails. The Backend test utility already handles the mock server and looper idling, so it is the natural home for a reset that every activity test can call.

The helper probably has no reset method of its own. I reach into the private static field by reflection and set it to null, so the next use probably builds a fresh instance. I don't change RequestHelper just for tests. The reflection depends on the field name instance, so a rename breaks it loudly with NoSuchFieldException, which is acceptable. Each activity test's setUp has to call the reset before it creates the Backend. That covers OutOfStockTask, DisplayTemplate, DisplayTemplateZhongLiGui, ProductRotateTask and MachineMalfunction.